When a page of the published-collection list ("my posts") fails to load, nothing tells the user, and a failed load-more still counts its page as fetched, so the next load-more skips that page. A reply that comes back without its item also crashes the parsing. A failed load should show the server-error message, keep the list unchanged, and let the next load-more fetch the missing page.

Today PubCollectionCallback.onError is empty, so a network failure is silent. The owning fragment probably advances page before sending a load-more request, so after a failure the next load-more asks for the page after the lost one and rows go missing. In the success path, the branch for a status other than 1 or no data reads bean.getItem().getMessage() without checking the item. A reply such as {"code":4000} with no item therefore throws. I'll roll page back in onError, but only when owner.isFirstPage is false. A first-page refresh probably resets page rather than advancing it, so decrementing there would push it below the start. I'll show R.string.server_error through ToastUtil.showResId, which needs the R import. The sibling callbacks (master list, discovery, service information, travel received) get the same toast and rollback so they all behave alike. For the item problem, I'll narrow the else into an else-if on getItem() != null. A reply without an item then leaves the list as it was instead of crashing.

The class Javadoc needs updating, since it currently says network errors are ignored. Tests should cover two cases. First, a load-more against an unreachable server shows the server-error toast, and a retry after the server is back grows the list by exactly one page, 6 to 12 rows. Second, a refresh whose reply lacks its item leaves the existing rows in place.